Paged lists across the app guard appends and empty-state views with a "null or empty" check that reads backwards: as written, a page's items are added only when that page looks empty. In the words popup, each returned page's items should be appended, and empty or missing pages skipped.

In WordsListPopupView both request callbacks set mIsMore from getLastPage() > mPageIndex and pass it to setEnableLoadMore. Each then appends getItems() to mLoadList and mList only when StringUtil.isListNullOrEmpty(getItems()) is true. Read literally, that calls addAll on a null or empty list and drops real results. I still need to look at the helper body. Either it really returns true for null or empty lists, which is a bug, or it is misnamed and returns true for a populated list, which is a trap for readers. Both cases are fixed by switching every such site to an explicitly non-empty check. That is clearer than negating the old call with !, which would break things if the helper turns out to be misnamed.

The same pattern appears in many screens: each items guard, and each empty-state switch that tests mList. All of them move together, and the remaining files still need checking. Tests should pin down three cases. A page with items grows both lists by exactly those items. An empty page leaves them unchanged. Null items do not throw.